Several screens, including notification settings, still cast every findViewById result to its concrete view type, such as UserRowView or ProgressBar. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should rely on type inference instead, with behaviour unchanged.

In the notification settings activity, globalRow, todayRow and newsLetterRow are assigned through explicit (UserRowView) casts on findViewById, and progressBar through a (ProgressBar) cast. findViewById is declared generic, so the compiler infers the type from the field being assigned and the cast adds nothing. I will drop those casts. I leave the later calls alone, such as setChekBoxEnabled and setSwitchChecked. This should not change behaviour: a wrong type would still fail with a ClassCastException at the assignment.

The same redundant cast appears across the project, so I am removing it everywhere in one pass: in plain assignments, in arguments to ImageLoader.load, setMediaView and setViewPager, and in constructor arguments. Where an import such as ImageView, LinearLayout, MediaView or PageIndicatorView only served the cast, I remove the import. Inference only works when the target type is unambiguous, so overloaded methods like ImageLoader.load probably need a look to confirm they still resolve. A successful compile plus the existing UI flows is enough verification.